UserNameItem still takes its view ids and colour constants from the old app.drawable IdRes and ColorRes holders. Sibling menu items and adapters are moving to a single resource source. This item should follow, so the resource references stay consistent across the menu views and the old holders can be retired.

At present UserNameItem's convenience constructor passes ColorRes.DZ_DARK_GRAY_COLOR as the default text colour. initView looks up the button via IdRes.text_btn, sets the username, and resolves textColor through ResourceStrings.getColor on every bind. The other menu items and adapters (TextButtonItem, IconValueItem, GridButtonAdapter, SheetTitleAdapter, SwitcherItem) are switching view ids to app.resource2.ViewIds and colours to com.syrovia.common.ColorResources. This class needs the same swap, or it is left as an outlier on the old holders. I only change the import lines and the two references. I keep LayoutRes from app.drawable, because the siblings keep it too, so layout inflation stays the same.

The risk is that the new constants might not map to the same underlying values. It probably still needs a check that ViewIds.text_btn and ColorResources.DZ_DARK_GRAY_COLOR hold the same ids as before. A test should pin down that binding a UserNameItem finds the text_btn view, shows the username, and applies the dark grey colour by default.